When the remote face recorder attaches its preview to the agent's container, it resizes the container itself. It forces the width to the full screen width, the height to 4:3 of that width, and the left margin to zero. This breaks any layout where the agent only has part of the screen. The preview should instead fill whatever space its container already has, and the host layout should stay as it was.

Right now the method that builds the AiPreviewView reads the display width from DisplayMetrics. It then takes the frameLayout's own layout params and casts them to MarginLayoutParams. It sets the width to the screen width, the height to width*3/4 and leftMargin to 0, and hands that same params object to the preview. Because the object is shared, the container gets resized and its margin is wiped. The cast also throws if the container's parent doesn't give it margin params. The preview ends up with params that were built for the container's parent, not for the FrameLayout it is added to.

I'll stop touching the container and give the preview a fresh FrameLayout.LayoutParams that is MATCH_PARENT in both directions. The host layout then decides the size, and the DisplayMetrics lookup and its import can go. The preview may no longer be exactly 4:3. AiPreviewView, or whatever renders into it, should probably handle scaling or cropping, and that still needs a look. The host layouts probably need to give the container a proper size now. A test should check that the container's width, height and margins are unchanged after the preview is added, and that the preview's params are match-parent.